Activities in the app pass data to each other through intent extras named by string literals that are repeated at both ends. In MemberActivity these are the member-count bean and type it reads, and the bean it hands to the feedback screen. A typo or rename on one side breaks the hand-off without any warning. Each key should be defined once and shared by the sender and the receiver.

MemberActivity reads "KEY_MEMBER_NUM" and "KEY_TYPE" from its launching intent with literals, and it opens FeedBackActivity with the literal "APPLY_BEAN". The page that launches it is probably OrderInfoActivity, which is also being moved to constants for its own incoming keys and already refers to KEY_TASK_SIGN as a constant. So the natural owner of the member keys is OrderInfoActivity. The feedback key belongs to FeedBackActivity, which reads it. I'm following the pattern used across these screens: each key lives as a public constant on the class that defines the contract, and both ends refer to it. I'm not adding a separate keys holder. The constant values have to stay exactly "KEY_MEMBER_NUM", "KEY_TYPE" and "APPLY_BEAN". Otherwise anything still sending the literal would silently stop matching.

Behaviour stays the same. A missing KEY_MEMBER_NUM still leaves mDataNum null, so the count stays hidden, and a missing KEY_TYPE still falls back to the current mType. OrderInfoActivity and FeedBackActivity need matching constants, and I still need to check every putExtra site that launches MemberActivity. A test should launch MemberActivity with the extras under the constants and confirm mDataNum and mType are populated. It should also check that tapping feedback delivers applyBean under FeedBackActivity's key.